The indexed getter and setter for the value array in ecs_counter_t hit the wrong memory. They address element i as if the array began at byte 0 of the struct, so they read and write whatever fields come first. Other generated struct accessors for inline arrays have the same mistake. Element access should reach the array where it actually sits inside the struct.

Right now VALUE_ELEM_HANDLE comes from VALUE_LAYOUT.varHandle(sequenceElement()). That means it is built on the field's own sequence layout and not on the struct-level layout. Its coordinates are (segment, base offset, index), and it knows nothing about where value lives inside the struct. The accessors pass 0L as the base, so element i resolves to struct offset 0 plus the stride times i. The Javadoc above the handle says the handle adds VALUE_OFFSET internally because it was built from the struct-level layout. That is wrong, and it is probably why 0L looked correct. drand48_data shows the real effect: __old_x reads land inside __x.

The simplest fix is to pass VALUE_OFFSET as the base offset in both get and set, and to reword the Javadoc to match. I could instead rebuild the handle from the struct layout with a group-plus-sequence path. But passing the offset matches how the other field accessors already use their *_OFFSET constants, and it keeps the bounds check on the index. The same edit is needed in every generated accessor that passes 0L, such as ecs_observer_t, ecs_observer_desc_t, ecs_bulk_desc_t and drand48_data, and probably the generator template as well. A test should write distinct values to the fields before the array and to index 0 and the last index. It should check that each one reads back without clobbering its neighbours, and that an out-of-range index still throws IndexOutOfBoundsException.